Every repository turns non-2xx error bodies into user-facing messages through a method called `submit`, which returns a `BaseResponse` type kept under the `payment` response package. Both names mislead: nothing is submitted, and the type is used by academic, registration, avatar and requirement code too. The call sites should say what they do and import the type from a neutral location.

Today each repository's error branch calls `submit(response.errorBody())` on its service client. If that returns a non-null `BaseResponse`, the repository passes `getMessage()` to the listener. Otherwise it falls back to `response.message()`. The method only parses an error body, yet its name reads like a request, and `BaseResponse` sits under `response.payment` even though frequency, grades, timesheet, student data and school record code all depend on it. I rename the call to `parseErrorResponse` and move the type to `br.caldaza.mobile.service.response`. I prefer this to adding a second, neutrally named type that mirrors it, because that would leave two classes to keep in sync.

This is a pure rename. The null check and the fallback to the HTTP reason phrase must stay exactly as they are in each branch. The client interfaces or their shared base, and the `BaseResponse` class itself, still need to change to match, along with any remaining callers or tests. A few nearby comments still mention `client.submit` or "submit returns null" and should be updated. A test should check both paths: a parseable error body gives the server message, and a null parse gives the status message.